When the print type is set to cloud printing (YLPrint) and printing is turned on, the quantity-update screen still insists on a Bluetooth printer connection before going ahead. Cloud printing needs no Bluetooth printer, so the update and its cloud print job should work with none connected.

In BluetoothPrintUtils.step1, the click handler on the extra buttons looks only at bean.isPrintState(). If printing is on, it then checks MainApplication.blueIsConnectedFlag and calls listener.onModifyingNOBlue when that flag is set. The comment on step1 says btnConn shows only for a Bluetooth print type, but the button gate itself never checks the print type. So a cloud-type user who ticks cb_bluePrint is held at the connect step even though nothing will go to a Bluetooth device. I can add SqlBean.getData().isBluePrint() to that same condition, which keeps the existing connect-or-continue gate for Bluetooth. For other types the click should then drop to the non-Bluetooth branch; I still need to check that this branch actually triggers the update and the cloud upload. I'll also bring the doc comment into line.

The test logs in and picks rb_YLPrint under PrintType. It then opens 余量修改 and ticks cb_bluePrint without ever connecting, scans PM001, and submits a quantity of 90. It asserts that PrintLog records Kind "CLOUD". That locks in that a cloud job is created without Bluetooth. The template-type test is unchanged and still connects through connBlue first.